The privacy policy screen writes out its own copy of the backend address instead of using the app's shared API base address. If the backend moves, this page can keep pointing at the old location. It should always follow the shared base address.

Right now `loadPrivacyPolicy` passes a literal address to `RetrofitClient.baseUrl` and appends "privacy_policy.php". The comment says that literal uses the same host as `ApiUtils.BASE_URL` and that the RetrofitClient base-URL setting replaces it. So when a base-URL setting is present, the page already follows it. When none is set, it falls back to a second copy of the address that nothing keeps in sync. The fix is to pass `ApiUtils.BASE_URL` itself, which means importing ApiUtils and rewording the comment. Keeping a separate literal, or moving it into its own constant, would leave the same drift in place.

Two things need a check first. The literal ends in a slash and includes an "app" path. `ApiUtils.BASE_URL` probably has the same form, but if its trailing slash or path differs, the concatenated page URL changes. A test should pin both cases. With no override set, the WebView should load `BASE_URL` plus "privacy_policy.php". With an override set, it should load the override plus the same file name.